On the home screen, a daily-prize (LuckyQuery) reply whose data lacks one of the fields the prize dialog needs, or a notice (GetUserLucky) reply with empty data, should not break the screen. No prize dialog should appear, today should still be recorded as checked, and the notice text should stay empty.

The home fragment reads the LuckyQuery reply's data and opens the "去仓库查看" dialog from its fields. It also reads GetUserLucky's data to fill noticeTxt. The order fragment had the same weakness. Its JSONException handler rethrew as a RuntimeException, and it is being changed to show nothing instead. I expect the home code probably reads fields the same way, so a reply that carries only a title, or an empty data object, ends in an exception on the callback. I'll make a missing field mean "no dialog" or "no notice" rather than a throw. Falling back to partial values would risk a half-filled dialog, so I'm not doing that.

One edge needs care. MMKUtils.JP_TIME should still be set to today's yyyy-MM-dd even when the dialog is skipped, so a broken reply isn't simply retried on every visit. The tests should pin this down. For a LuckyQuery reply with only a title, the test should check that no dialog is shown and that JP_TIME equals today. For an empty GetUserLucky reply, MainActivity should still build its four cards, and noticeTxt should read "".